The change-background screen loads twelve background thumbnails through Glide, but the request options it sets go through calls whose names do not read as anything in Glide's public API. As written, the code is hard to understand and probably does not build cleanly against the library. The thumbnail requests should state their intent plainly: skip the in-memory cache, cache on disk, and keep the 300×169 size. The screen should show all twelve thumbnails without changing how the picker looks or behaves. This matters because a single failing request currently leaves the later thumbnails blank.

In this fragment, twelve Glide requests run one after another inside a single try block. Each one loads a drawable resource, from `R.drawable.back111` through `back122`, into the matching `backgroundImage1` through `backgroundImage12` view, overridden to 300 by 169. Between the load and the override, each request calls `.a(true)` and passes `DiskCacheStrategy.a_4` to `diskCacheStrategy`. Both names are unclear. I cannot tell what they mean from the names alone, and they probably do not resolve against the Glide version the project compiles with. The comment above the block already says that a failure leaves the later thumbnails empty, because the catch of `Exception` sits around the whole sequence.

The fix is to express these options with Glide's real request builder methods. The boolean call sits where a memory-cache toggle belongs, so `skipMemoryCache(true)` captures the intent. The disk strategy becomes `DiskCacheStrategy.ALL`. For drawable thumbnails that get resized, caching on disk while keeping twelve decoded bitmaps out of the memory cache is a reasonable trade-off. The exact meaning of ALL depends on the Glide major version, so I should confirm which version the build uses. Either way, ALL asks Glide to keep what it can on disk, so reopening the screen does not redo the decode and resize.

The repetition suggests a refactor: put the drawable IDs and image views in two parallel arrays and loop over them, each iteration with its own try. That would also stop one failure from blanking the remaining thumbnails. I am holding back on it here. The immediate problem is the unreadable and probably unbuildable option calls, and I want the behavior to stay the same: the same resources, the same targets, the same override size, the same order. The per-thumbnail error isolation is worth a separate change, and I will note it rather than mix it in.

A few edge cases are worth noting. `Glide.with(getActivity())` runs before each request. If the fragment is detached, `getActivity()` could be null, and the shared catch would swallow that along with everything after it. I am not changing that path. Skipping the memory cache means every visit decodes from the disk cache or from resources. At 300 by 169 that cost should be small. If scrolling through the picker ever feels slow, this is the setting to revisit.

Other files probably use the same unclear `.a(...)` and `a_4`-style names on their Glide requests, since the pattern looks systematic. I need to search the project for other uses of `DiskCacheStrategy` and for single-letter builder calls after `load`, and update them consistently. I also need to check that the `DiskCacheStrategy` import points at Glide's own class. If some other type with that name is in scope, `ALL` might not resolve.

For verification, the first check is that the project builds against the declared Glide dependency. Beyond that, an instrumented test that opens this fragment and asserts that all twelve image views end up with a non-null drawable would confirm the whole sequence completes. That test would catch any regression where an early exception stops the loads that follow. A quick manual pass, opening the screen twice, would confirm the thumbnails come back without a visible delay once the disk cache is warm.